When a page in the app's web view fails to load, the error state briefly appears and is then replaced by the "load complete" state, because the page still finishes afterwards. A failed load should stay in the error state so users can see it and retry.

MyWebViewClient currently calls ctrl.loadComplete() in onPageFinished every time. It calls ctrl.loadError() in onReceivedError. WebView calls onPageFinished even after an error, and it probably comes after onReceivedError. So the controller gets loadError and then loadComplete, and the success state wipes out the error. The fix is to remember the failure for the current load. I set a private loadFailed flag in onReceivedError and skip loadComplete in onPageFinished while it is set. The ArticleWebViewClient has the same problem and gets the same treatment.

The flag has to be reset, or one failure would block every later successful load. The right place is onPageStarted, which fires at the start of each navigation, including retries. I reset the flag there rather than in onPageFinished because the error arrives between those two callbacks. Redirects or subframe errors could fire in an unexpected order, so that behaviour still needs a look.

A test should check three cases. After an error, loadComplete is never called. A later clean load after a new onPageStarted does call it. A normal load calls it once.